The client's server-protocol code is full of bare numbers: the subtype passed when opening, fetching from, closing or prompting a server list; the switch cases that decide what gets written to or read from a packet; and the 'R'/'D' cell flags that mark required and read-only cells. Several files repeat the same values, and one protocol number can mean different things in different places. Please give these values readable names shared across the data layer. The bytes sent and received must stay exactly the same. The goal is code a maintainer can follow and change without breaking the server protocol.

Right now PMServerList builds its calls with makeMethodCall and bare integers. "cl_open_list" and "cl_prompt" pass 2, and "cl_fetch_next" and "cl_close_list" pass 1. The method that writes the outgoing packet switches on that same integer. Case 0 writes only the streamID. Case 1 writes the streamID plus consequentFetchAmount. Case 2 writes the select text, the where clauses and initialFetchAmount. Case 3 writes nothing. The reading method also switches on 0, 1 and 2, but there the numbers mean something else. 0 reads the stream ID, the disabled actions and the server row total. 1 reads the closed flag. 2 hands off to readListData. Later in the file, list cell flags are compared against the char literals 'R' and 'D'.

The problem is readability and consistency, not behaviour. The same small integers carry two meanings, one for outgoing subtypes and one for return subtypes. A reader has to check the server side to know that a 2 on the write path means "open" while a 2 on the read path means "data follows". PMList and PMInstance write the same flags as 82 and 68, and PMInstance needs a comment to explain them. The same 3 for a plain method call also shows up in PMList and PMInstance.

My plan is to put the subtype names on PMMethodCall, since that is where the subtype ends up. On the write side those are STREAM_CLOSE_SUBTYPE, STREAM_NEXT_SUBTYPE, STREAM_OPEN_SUBTYPE and METHOD_CALL_SUBTYPE. On the read side they are STREAM_OPEN_RETURN_SUBTYPE, STREAM_NEXT_RETURN_SUBTYPE and DATA_RETURN_SUBTYPE. Keeping separate names for return subtypes is the point of the change: reusing the outgoing names for incoming cases would hide the fact that the numbering differs. The flag values become REQUIRED_FLAG and READONLY_FLAG. These probably belong on a common ancestor such as PMTypedObject, so that PMServerList, PMList and PMInstance all see them without qualification, but I still need to confirm where they fit. Alongside this I name the packet kinds on PMServerConnection (METHOD_CALL_PACKET, CLASS_DEF_PACKET, RQ_PASSWORD) and the message levels passed to displayRC on PMApplicationInterface. That way the whole data layer stops using bare numbers in the same pass.

There are a few edge cases. Every constant used as a case label has to be a compile-time constant, meaning static final with a literal initializer. Within each switch the values must stay distinct, or the code will not compile. The flags are compared both against chars from the flags array and against ints from readInt. So REQUIRED_FLAG and READONLY_FLAG need to hold 82 and 68 in a type that compares correctly with both. Either char or int works with ==. I also notice that closeList passes the same value as fetchNext, which is 1, not the 0 that selects the streamID-only branch. I keep that value unchanged, because this work must not alter what goes over the wire. Whether close ought to use the close subtype still needs a separate look. The local in closeList is also named fetchNext. I am leaving that name alone here, though it is misleading.

The other places that need changing are PMList's method call and its reqAndDirty comparison, PMInstance's flag comparison and method call (its explanatory comment can go), PMMethodCall and PMClassDefCall where they call makeCall, the password request in PMServerConnection, and PMDataLayer's info, warning, error and fatal calls.

A test should check that nothing changed on the wire. Each constant should equal the literal it replaces: write subtypes 0, 1, 2, 3; return subtypes 0, 1, 2; flags 82 and 68. Packets built for open, fetch, close and prompt should be byte-identical to those built before the change, including close still writing a fetch amount. A row read with 'R' and 'D' cells should still come out required and read-only respectively.